Tests that need a member user currently fake it by logging in and then writing "ismember" (and sometimes "openviptime") straight into shared preferences. That skips the app's real membership sync, so these tests can pass even when the app would never store the membership. The test harness should offer a way to get a logged-in member whose membership the app's own sync has stored.

The harness can log a phone in through the one-key login screen and wait for "userID", but it cannot produce a member. Tests such as the search mode checks and the promotion dialog check therefore poke SharedUtil directly. I want a helper that reuses login, waits for the sync the login itself triggers (seen as "membershipduetime" being set), and only then tells StubServer.makeMember that the token is a member: due in 30 days, opened 3 days ago, with times formatted "yyyy-MM-dd HH:mm:ss". It then calls MainActivity.getUserInfo with the joinType string and waits until "ismember" is true. I wait for the first sync before changing the server so that a late reply from it cannot overwrite the member state. Three days ago keeps the promotion, which only shows within two days of opening, out of the default case.

Callers move to the new helper. The promotion test re-syncs with a fresh opening time instead of writing "openviptime". The search helper drops its SharedUtil import. A test should confirm that after the helper returns, "ismember" is true because of the sync and not a direct write.